The report manager screen wires up its pull-to-refresh view through an opaque method `z` and a field `W`, and sets the adapter's click handler through `onItemClickListener`. Several community screens are moving to readable listener APIs at the same time, and this screen needs to match them so it keeps building. Refresh, load-more, item taps and paging should behave exactly as before. Only the code should read clearly and agree with the updated shared classes.

Right now `ReportManagerActivity` registers two `RefreshListener` instances on `smartRefresh`: one through `z(...)`, and one by assigning the public field `W`. From the names alone it is unclear which is load-more and which is refresh. The comment only says "once through z and once by assigning W". The sibling screens that follow the same pattern (`AllCommunityActivity`, `WorksDraftBoxActivity`, `CommunityPageFragment`) are switching `z` to `setOnLoadMoreListener` and `W` to `setOnRefreshListener`. `SearchListFragment` already calls `setOnLoadMoreListener`, so that setter exists on `SmartRefreshLayout`. I'll apply the same mapping here and rewrite the comment to say load-more and refresh.

Assigning the field directly works, but it bypasses whatever the setter does, and the other screens are dropping the field for the setter. So I'll use the setters rather than keep the field. Several other names are also changing in the shared code. The adapter field becomes `itemClickListener`, and other adapters use that name too. `ReportStatusFormatter` now lives in `community.model`. The service method is `getManager` instead of `getReportManagerPage`. I still need to check `ApiService` to confirm that `getManager` takes a `ReportManagerPageRequest` and returns the same call type that `apiClient.request` expects.

Behaviour has to stay the same. `RefreshListener` still gets this activity for both hooks, taps still go to `CommunityItemClickHandler(22)`, and the request still uses page size 10 with type and status passed through unchanged. A test should pin down four things: pulling down triggers a reload, scrolling to the end requests the next page, and an item tap routes through the kind-22 handler. The fourth is that the page request carries the given type, status and page with size 10.